The report screen does not build against its layout binding. The screen treats the included header as the image-pair header and reads the title, total and unit labels as `titleText`, `totalText` and `unitText`. The binding instead types its header as a different header binding and exposes those labels only as `titileText`, `numberText` and `unittext`. The binding needs to bind the header as the image-pair type and expose those three labels under the names the screen reads. The existing fields must keep working so other code is not broken. Until this is fixed, the report page cannot show its header or summary figures.

Right now `ReportLayoutBinding` types `titleBar` as `ConstraintHeaderBinding`. Inside `bind()` it wraps the included header view with `ConstraintHeaderBinding.bind(includeView)` before it looks up the list at 2131296974 and the remaining views. The screen expects the image-pair header. So the header field has the wrong type for what the screen does with it. Its text labels are also reachable only under `titileText`, `unittext` and `numberText`, and the screen does not use those names. The sibling bindings that include the same header are moving to `ImagePairBinding` the same way: `MainPageBinding`, `HeaderListBinding` and `RefreshListBinding3`. This one should match them.

I plan to switch the field, the constructor parameter and the call in `bind()` to `ImagePairBinding`. I will keep the call in the same place, so any exception from the header bind still surfaces before a later missing view. The comment that names the header class needs the same update. For the labels I could rename the existing fields, but something else probably still reads `titileText`, `numberText` or `unittext`, and renaming would break those readers. I will add `titleText`, `totalText` and `unitText` as second references to the same views instead. They get assigned in the constructor, which is how `RefreshListBinding3` and `ListLayoutBinding` handle their aliases. The constructor's parameter list does not otherwise change, so the argument order at the single call in `bind()` stays the same.

There are two edge cases. The constructor checks nothing, so an instance built by hand can hold nulls, and the aliases will carry the same nulls. Also, `totalText` points at `numberText`. I should confirm that the view the screen calls "total" really is the number view and not `countText` or `valueText`. Any other code that calls this constructor with a `ConstraintHeaderBinding` needs a look, because the parameter type changes.

A test should bind an inflated report layout and check three things. First, `titleBar` is an `ImagePairBinding`. Second, `titleText`, `totalText` and `unitText` are the same instances as `titileText`, `numberText` and `unittext`. Third, when the header include is missing, `bind()` still reports the same missing ID as before.